On a fresh install the watch list should already be usable: empty, with its default "自选股" group in place as soon as the app starts. Today the tests have to clear Realm and call OptionalStockUtils.setUserObjectId themselves first, so they do not reflect what a new user actually gets.

Right now the @Before method emptyWatchList in OptionalStockUtilsTest deletes every OptionalStock and OptionalStockGroup in a Realm transaction. It then calls OptionalStockUtils.setUserObjectId(app) and idles the main looper, so that the default group gets made. DragListAdapterTest and NetWorkUtilTest repeat the same setUserObjectId step before looking up "自选股". That hides whether the app builds the group by itself at launch. I want the tests to start from the state the app's own startup leaves behind. So the setup only idles the looper, and I rename it defaultGroupMade, with a comment saying a fresh install leaves an empty list with its default group.

With the Realm wipe gone, the OptionalStock and Realm imports in this test are unused, and I drop them. This only holds if startup really does create the group. I also need to check that each Robolectric test gets a clean Realm, since nothing deletes leftovers between tests any more. A test should pin down that, after idling, queryOptionalStockGroup("自选股") returns a group and the watch list holds no stocks.